The Google Drive helper crashes when the Drive download response carries no Set-Cookie header: it calls toString on a null header value. Downloads should go through whether or not a cookie is set. The loopback test server should reproduce the cookieless case so this is covered.

GDHelper connects, then calls conn.getHeaderField("Set-Cookie").toString() and throws the result away. When the server sends no such header, getHeaderField returns null and the toString call throws a NullPointerException before the input stream is read. Our Loopback server hides this: its /file handler always adds "Set-Cookie: download_warning=1", so the crash never shows up in tests. I make the helper just read the header without dereferencing it. Adding a null check would also work, but the value is never used, so that guard buys nothing. Dropping the lookup altogether is probably fine too, though I keep the call for now.

On the test side, the /file handler should stop setting the cookie and still return its "video" body. The class comment needs updating to say /uc redirects to /file, which sets no cookie. A test should then fetch through /uc, follow the redirect, and pin down that the body arrives with no exception. Other callers that rely on the cookie still need a look.